The word-study option list no longer builds against the updated shared pieces it depends on. The generic data-binding list adapter, the option diff callback, and the answer model (its correctness flag and its collection of answer parts) have all changed shape, and the options adapter still uses the old forms. I want it moved onto the current APIs with its behaviour unchanged. A tap or long-press on an option must still reach the listener with the right item and position. Right/wrong marks and annotations must still follow each answer's correctness, and options must still be filled from the question's answer set.

Right now `WordsOptionAdapter` extends `SimpleDataBindingAdapter<QuestionOptionState>` with a `DiffCallback` default. In its click helpers it calls `getOnItemClick()` and `getOnItemLongClick()` twice each: once to test for a listener and again inside the `let` to invoke it. During bind and when copying answers it reads `answerPart.isCorrect`, and `updateState` fills `optionStates` from `questionState.answerSet.answerParts`. The shared base adapter now takes a second type parameter for the binding and exposes the listeners as properties. The answer model is also renamed: the flag is `correct` and the list is `parts`. So this file no longer compiles. The fragment is going through the same kind of renames on its own side, for example `questionSource` and `wordDetail2`.

The fix is a straight migration. I make the adapter extend `SimpleDataBindingAdapter<QuestionOptionState, ViewDataBinding>`, switch the default diff callback to `QuestionOptionDiffCallback`, read `itemClickListener` and `itemLongClickListener`, and use `correct` and `parts`. I keep the generic `ViewDataBinding` as the binding type and don't narrow it to a generated binding class. The bind code already sets values through `setVariable` with `BindingVariables`, so a concrete binding type would gain nothing. I'd also prefer to leave the binding-variable plumbing alone in this step.

For the listeners, I invoke the captured `it` rather than reading the property a second time. This stops the test and the call from seeing two different values, and it drops the redundant null-safe call. Because `let` is inline, the labelled returns (`return@onItemClick`, `return@onItemLongClick`) can become plain returns out of the enclosing function. That is the same exit as before, written more simply.

The edge cases stay as they are. The position is still read from `adapterPosition` at click time, and `RecyclerView.NO_POSITION` still drops the click. The long-click handler still returns false when there is no listener or no position, and true once the listener has run. In bind, a null answer part still means no answer, and the right or error annotation is still chosen from the correctness flag. An unanswered option still cancels both annotations, because a recycled holder may have shown either one. The copy of `AnswerPart` still passes `userAnswer`, `inputType`, the correctness flag and `status` in the same order. Still to check: that `QuestionOptionDiffCallback` compares items the way the old callback did, and that nothing else constructs this adapter with the old callback type.

Tests should check these points:
- A tap calls the click listener once with `getItem(pos)` and `pos`.
- A holder at `NO_POSITION` produces no call.
- A long press returns true with a listener and false without one or at `NO_POSITION`.
- A correct answer part drives the right annotation and an incorrect one drives the error annotation.
- `updateState` builds the option states from `answerSet.parts`, ordered by the source options, with a null answer for options that have no matching part.